When the product grid in the looks/products screen is given a FilterProductListAdapter with no product list, asking the adapter whether it is empty crashes instead of answering. An adapter without products should simply report that it is empty, so the grid can handle that case without failing.

Right now FilterProductListAdapter.isEmpty() returns _products.isEmpty() and reads the backing list directly. When the adapter is built with a null product list, as it can be, that call throws a NullPointerException. The grid and the framework may call isEmpty() on their own, for instance to decide whether to show an empty view, so the crash can surface even when no app code calls it. getCount() is probably already written to treat a missing list as zero items, because the adapter is built with null in places. I still need to check that before relying on it.

The fix is to define isEmpty() as getCount() == 0. This keeps the two methods consistent and puts the null handling in one place, instead of adding a separate null check to isEmpty() that could drift from getCount(). In the activity test I'll get the activity through productsWithPhoto with null arguments. Then I'll put an adapter with a null list on the lstGrid GridView and assert that grid.getAdapter().isEmpty() is true, which pins down that isEmpty() no longer throws when the list is missing.